The province/city pickers and the single-column wheel picker in DialogUtil are configured by writing into the picker classes' internal fields, which have unclear one-letter names. This is unreadable and fragile. Nobody can tell what a field controls, and it breaks whenever the picker internals change. Callers also have to pass listener types with meaningless names. The dialogs should be configured through the picker library's normal public API, and callers should pass AddressPicker.OnAddressPickListener and OptionPicker.OnOptionPickListener. Look, default selection and listener behaviour must stay exactly the same. The listener wiring in the pay-method and age-search dialogs also needs to be brought in line.

Today showChooseDialog and showProfessionChooseDialog build a picker whose class name is unclear and then assign fields like E, K, G, R, S, T, V and W by hand. They also fetch the dialog's window to set the animation. For the cancel and submit text they check whether the TextView already exists and otherwise stash the color in another field. showWheelDialogWithSelected does the same on a different picker class, pushing items and labels into fields and poking the wheel view directly. None of it says what it means. The listener parameter types are just as opaque, so every caller depends on those names.

I want each field write replaced by the matching public setter: text color, divider config, animation style, cancel and submit text colors, top line and top background colors, background, size, offset, hideProvince, and column weights. After that the pickers are shown with show(), not e(). The setters already handle the "view exists or not yet" case internally. That is better than keeping the TextView null checks. The old selection call built Province, City and an empty County. setSelectedItem(proviceName, cityName) expresses the same intent: province and city preselected, county left empty. The fallback logic for the names stays as it is. The first method falls back to the first province and its first city when either name is empty. The second falls back per name to the fixed default string.

There are some mapping details to check. The old code set both V and W to false, but I only call setHideProvince(false). I need to confirm the library's default for hiding the county is false, so the third column still shows. T = 0.0 was the third column's weight, and setColumnWeight with two values should cover it; I'll check how the library treats the county weight when only two are given. The old address code reused an existing panel style if one was present, while the new code always builds a fresh PanelStyle. That is equivalent only if the picker starts without one, and I'll verify that. The profession dialog never set the body background before, and it still won't.

For the wheel dialog, I build the String labels first, keeping toString for everything except Float and Double, which format as "0.00". Then I construct OptionPicker with those labels. The H, g and B fields map to setCycleDisable(true), setTopLineVisible(false) and setTextSize(16). The focus and normal colors map to setTextColor(focus, normal). The selected-index bound now checks labels.size() rather than the old item list. Labels and items always had the same length, and an empty array still leaves position 0. setCanceledOnTouchOutside(true) and the animation move to setters too.

Other parts of the file have to move with this. The pay-method close and confirm listeners and the age-search reset, sure and range-change listeners are being renamed elsewhere, so the constructor calls here must follow. The dialogs' listener classes probably delegate to static click handlers on DialogUtil: exit, campaign item, input confirm, the plain dismiss variants, string-array item, and the video/voice/text chat-model choices mapping to 1, 2 and 3. Those need to exist with the signatures the listener classes expect. Callers of the four picker methods must switch to the new listener interfaces, and I still need to look through them.

A test should pin down the selection behaviour. For showChooseDialog with an empty name, the first province and its first city should be selected. For the profession dialog, each empty name falls back on its own. For the wheel, a matching selected string picks its first index, an unmatched or empty one gives 0, and Float or Double items show two decimals. Each picker should deliver its pick to the passed listener.